The order confirmation contract now names its presenter interface after the screen, with a matching view interface, instead of a generic Presenter. The dependency-injection wiring still provides the old Presenter type, so the screen cannot be injected with the presenter it expects. The wiring should provide the contract's current presenter type again.

Right now DeliveryProviderFactory implements dagger.internal.Factory<OrderConfirmationContract.Presenter>. Its create method and its get method both use that type. get resolves TappMarketService from the provider each time it is called, passes it to OrderModule.provideDelivery, and rejects a null result through Preconditions.checkNotNull. The factory does no caching, and the component wrapper handles any caching. The contract no longer declares Presenter, so this factory is the mismatch. The fix is to change the type argument and the return types of create and get to OrderConfirmationContract.OrderConfirmationPresenter. The construction logic stays as it is.

I could keep a Presenter interface that extends the new one, but Java has no type aliases, and two parallel interfaces would drift apart. A straight rename is cleaner. The same type has to change in OrderModule.provideDelivery and in the deliveryProvider field of DaggerOrderComponent. The concrete class the module instantiates has the same simple name as the nested interface, so the module's imports and qualification still need a look. A test should check that the component hands out a non-null presenter of the contract type and builds a new one on each get.